The fragments and activities do not compile against the base classes. Some override `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties, while others, such as CategoryFragment and TopicDetailFragment, already override `getViewModel()` as a function. Every screen, AboutUsFragment included, should override its base class the same way so the project builds again.

AboutUsFragment overrides `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties with getters. The new Java `BaseFragment` declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as abstract methods. Kotlin cannot satisfy a Java abstract getter with a property override, so these overrides fail to compile. I will turn each one into a function override that returns the same value: `viewModelInstance`, `R.layout.fragment_aboutus` and the binding id 1. The lazy `viewModels { viewModeFactory }` delegate stays where it is. I could keep the property names and change the base class instead, but Java code cannot declare a Kotlin property. Some fragments already use the function form, so I am matching those.

The same conversion is needed in SideMenuActivity, EnquiryDetailFragment, EditProfileFragment and the other subclasses. EditProfileFragment also switches `response.isDataValid` to a call, `isDataValid()`. A compile of every subclass is the real check. It is also worth confirming that binding id 1 still matches the BR variable in this layout, since `onViewCreated` in `BaseFragment` binds the view model through it.